In the quiz, tapping a second answer while the praise or error sound is still playing starts another sound, and each sound moves to the next puzzle when it ends, so puzzles get skipped. Leaving the screen mid-sound lets the sound finish and still draw a puzzle or open the cheer screen. One tap should mean one step, and sounds should stop when their screen closes.

Right now playSound in ShowQuiz makes a local MediaPlayer for every sound and gives it its own completion listener. That listener captures resourceName and decides the follow-up: probably advancing imageIndex to the next puzzle or starting Cheer. ImageCliked leaves the answer buttons and the sound-repeat button usable while the sound plays. So a second tap makes a second player, and each one fires its own completion. The players are also never released. They keep running after onDestroy and then act on an activity that is already gone. I'll disable the answer buttons and the repeat control at the top of ImageCliked with the existing EnableButtons and EnableSoundRepeat. The completion path should probably bring them back, so I need to check that it does for both the right-answer and wrong-answer branches.

For teardown I'll keep the player in a field and release it in onDestroy. The field is null until the first sound plays, so I'll check for null first. Cheer and DragDropActivity have the same leak and get the same fix. The test should check that right after a correct tap, btnSecond is disabled and btnSound is hidden. It should also check that the label only moves on to the next puzzle once the sound ends.